The boosted-profile screen no longer builds after the shared helpers were reorganized. It still imports purchase-source, purchase-callback, click, toast and lifecycle-observe helpers from package locations that have moved. It also calls older names for the paid-user check, the session's current user, and the pin-purchase callback method, and it uses the API response wrapper without a type argument, although the wrapper is now typed. Update the screen to the current shared APIs so the app compiles again. The behaviour users see should not change: pass, message, like/unfollow and close actions, the purchase prompts, and the error toasts.

Today ProfileBoostActivity wires three LiveData sources through LifecycleBinder.observe(this, …): the alternate navigator's data, the failure stream, and the refresh state. It shows error text with a top-level showToast and attaches click handlers with ClickUtil.setOnClickListener. When the refresh state fires, it picks between NotEnoughPinFragment and PurchasePinSheet(PurchaseSource.SEARCH) using userPref.isSubscribed. The follow toggle calls removeFollowee and addFollowee with callbacks typed on a bare AMResponse. All of these point at helpers and signatures that have since been renamed or moved in the shared modules, so the file does not compile.

The cause is a project-wide move to a common set of utilities. The sibling screens are being moved the same way. HomeFragment now imports source.PurchaseSource and extensions.observe, and uses DisplayUtil.showToast. DetailedSearchFragment switches to userPref.hasPaidMembership(), ClickUtil.setOnSingleClickListener, and a PurchaseCallback whose method is onPinPurchased. I want this activity to match those call sites exactly rather than inventing its own form. That means the observe extension with the receiver implied, DisplayUtil.showToast(this, message), the single-click listener on the close, pass, message and like buttons, and the renamed callback override. I could add local wrappers that keep the old names alive, but that would leave one screen on a private dialect and hide the rename. Switching directly is simpler and keeps the codebase consistent.

The response wrapper is now generic, so each Callback has to say what it carries. Unfollow does not read the data, only `success`, so I type it as AMResponse<ResponseBody>. Follow casts `data` to FollowingModel, so AMResponse<FollowingModel> fits and makes the cast trivially true. onFailure has to carry the same type argument in both callbacks or the override will not match. The session accessor becomes currentUser.userId. addFollowee now appears to take a non-null target id, so I pass userId with a non-null assertion. That is only sound if userId is always set before the like button can be tapped, and I need to check that against how the screen binds an item.

Behaviour should stay the same otherwise, with one small difference. The single-click listener probably debounces repeated taps. On the like button that should prevent firing two follow or unfollow requests back to back, which is welcome. I should confirm that the debounce window does not swallow a deliberate second tap on pass when browsing quickly. I also need to confirm that hasPaidMembership() means the same thing as the old isSubscribed. If it covers a different set of users, the choice between the not-enough-pin screen and the purchase sheet would shift quietly. The null-data branch that closes with RESULT_OK, and the rule that a failure disables messageImage until the next bindItem, are untouched.

Beyond this file, any other screen still on the old helper locations has to move in the same pass, or the build stays broken. ApiProvider's removeFollowee and addFollowee need the typed signatures that these callbacks now assume. FollowingManager's add must accept the FollowingModel pulled from the response.

For tests, a compile check is the first gate. Beyond that, I would pin down a few behaviours. The failure observer should disable messageImage and show the error message. A refresh-state event for a paid member should show NotEnoughPinFragment, and for anyone else should show the purchase sheet with the SEARCH source. A successful unfollow should drop the cache entry, while a network failure leaves the cache alone. A follow should add the returned FollowingModel to FollowingManager. Two rapid taps on the like button should produce only one request.